Asking for the location only reports the last known fix when one exists. It never follows up with a fresh reading, so a stale position sticks around. The caller should get the cached place right away and then the next real fix when it arrives.

Today requestLocation returns at once if the permission is missing. Otherwise it looks for a last known fix, and with useNetwork it also considers a network fix. If it finds any fix, it passes it to lookUp and stops. It only calls requestSingleUpdate on the GPS provider when there is no fix at all. So a cached fix, however old, is the only answer the caller gets. I'll keep the immediate lookUp for a cached fix so the UI fills in fast. Then I'll make the GPS single update unconditional, so a fresh fix always follows.

One edge case: lookUp, and notify if set, now runs twice when a cached fix exists. Callers and locationListener have to tolerate a second report, which probably needs checking, especially anything that saves a place as home. The javadoc should say that both reports happen. A test should seed a last known location, grant the permission, and check the place is reported. It should also check that a later GPS update is requested and reported even though a cached fix was present.